Default values for API results that carry no data are written as `ApiResult.Empty.instance` in the data classes, which is clumsy boilerplate. The empty result should be referenced directly as `ApiResult.Empty`, so defaults read cleanly and consistently across the vehicle data holders.

Right now `VehicleShadowData` defaults `vehicleShadow` to `ApiResult.Empty.instance`, and `VehicleRecordData` does the same for `vehicleRecord`. Both classes derive `validVehicleShadow` or `validVehicleRecord` from `getOrNull()` on that default, falling back to the cached value. The `.instance` indirection probably exists because `Empty` is a class that exposes a shared instance rather than being usable as a value itself. Since `ApiResult` is changing so that `Empty` can be referenced directly as the empty result, probably as an object, every `.instance` access has to go.

I update the defaults in both data classes. Other call sites and `when` branches that use `Empty.instance` or type checks against `Empty` still need a look, because those are the places most likely to break. Behavior should stay the same. A default-constructed `VehicleShadowData` still yields null from `getOrNull()`, so `validVehicleShadow` falls back to `vehicleShadowCached`. A test should pin down that fallback and that `chargerConnectionStatus` is derived from the cached shadow.